In AnchorEffectManager, the code that sizes the anchor background and frame images calls its two ConstraintLayout.LayoutParams locals layoutParams and layoutParams2. The names don't say which view each one belongs to, so this sizing block is harder to read and easier to edit wrongly, for example by setting the frame's height on the background's params. I want the names to say what each variable is for. The sizing behaviour must stay exactly the same.

Right now the block reads bgImage's layout params into layoutParams, or builds new MATCH_PARENT params with height (width * 19) / 25 if it has none. It then sets the height to that value and applies the params. After that it does the same for frameImage with layoutParams2 and (width * 18) / 125. The comment explains the ratios: 1000px wide gives 760px for the background and 144px for the frame. The logic is correct. The only problem is that the two variables look interchangeable, and nothing stops someone from mixing them up in a later edit.

I'll rename them to bgParams and frameParams so each name matches the view it configures. I considered pulling the repeated "get or create, set height, apply" steps into a helper that takes a view and a ratio. But it's only two uses, and I don't want to touch behaviour in a plain naming cleanup, so I'm keeping the two blocks inline. Both variables are locals inside the callback, so nothing outside needs to change. A test doesn't add much here. At most it could confirm that, for a given width, the background height is width*19/25 and the frame height is width*18/125, both before and after the rename.